The compare screen shows a shot photo next to its model in two small galleries, but there is no way to see them large. Checking detail is hard at that size. I want a "大图对比" button in the compare screen's title bar. It should open the full-screen zoom gallery, which already exists and supports swiping and pinch zoom. The gallery should show the photo's images first and then its model images. A photo without a model should show just the photo.

Today ShotCompareActivity sets only the title text, "compare", on its ViewTitle. Its onClick handles btn_ok, btn_reShot and so on, but nothing opens a larger view. CompareZoomActivity already takes an "images" string-array-list extra and shows those images full screen, with swipe and pinch zoom. So the missing piece is an entry point and the list of paths to send it. I'll turn on the title's right1 button with the compare_addtoupload drawable and the label "大图对比", with this activity as the listener. In onClick I'll handle title_right1_layout and launch the zoom activity with the reused intent.

To build the list I'll start from photo.getPhoto_Path(), which may hold several paths joined by "|". I'll split it on an escaped pipe into an ArrayList. The model paths get appended only when mModelAdapter is non-null, using Common.getModelPath(photo). My understanding is that mModelAdapter stays null for a photo with no type or an empty model, so the zoom view then shows the photo alone. That matches how the compare screen already treats the model side, but it is worth confirming. I need java.util.Arrays and the CompareZoomActivity import.

Tests should cover both cases. For a photo shot through the app with a model, clicking title_right1_layout should open CompareZoomActivity showing the photo first and the model after one swipe, with the existing fullscreen and pinch checks still holding. For a photo without a model, the started intent's "images" extra should equal exactly the single photo path.